Two problems in the payment flows. When a seller opens an order from an ordinary web page rather than from the "我的订单" list, then goes into the order's details and confirms payment, the flow should still work. Today it seems to depend on the orders list having been opened first. Separately, the first step of changing the pay password should clearly ask for the current password with the text "请输入原支付密码". Sellers reach orders from many pages, so payment must not depend on which screen they came from.

The payment test in PayTest reaches an order only through OrderformActivity. It builds that activity with the my_order.htm URL, then uses the activity's static webview to route the order_detail link into OrderDetailsActivity, which then goes on to confirm_payment. So the path where the order is opened from a generic NewWebViewActivity page is never exercised. On that path the orders list was never created. I suspect something in the details or payment code still reaches for OrderformActivity.webview, probably to refresh the list, and it would fail when that field is null. That needs a look in the activities, and any such use should tolerate the list being absent.

In the test I'll drive the order_detail link through NewWebViewActivity.webview's client and take the next started activity from that page. The rest of the details and payment steps stay as they are. Because webview is a static field, an earlier test can leave it pointing at a stale view. That would hide the bug, so I'll set OrderformActivity.webview to null explicitly before starting. I won't just reorder the tests, since that wouldn't reliably guarantee a clean state.

For the pay-password change, after clicking setting_paypassword_rl and building PayPswSettingActivity, I'll assert that paypsw_tv reads "请输入原支付密码" before any digits are entered. That pins the first page as the one asking for the old password. The existing checks then continue: a wrong "654321" keeps setpaypsw_vp on item 0. The test has to import TextView for this assertion. Other suites are growing coverage alongside this, for example back-key confirmations and search hand-offs. This file only needs these two assertions to fix the expected behaviour.